The bookmarks screen's delete toolbar follows a different contract from the downloaded editions screen. It has no real edit mode: it polls for select-all, select-none and delete availability, and treats cancel as "clear the selection". We want the bookmarks screen to use the same toolbar interaction as downloaded editions. The toolbar enters deletion mode and leaves it with "done", the delete button removes the selected bookmarks, select-all stays disabled, and the toolbar only offers deletion when bookmarks exist. Both screens should then behave alike, and the toolbar has one contract to maintain.

Today `EditionBookmarksController` builds `DeleteItemsToolbar` with named arguments and a `DeleteItemsToolbar.Callback`. In that callback, `onSelectAll` is empty and `onSelectNone` and `onDeleteItemsCancelled` both call `deletionCoordinator.clearSelection()`. `onDeleteItems` first calls `adapter.prepareForDeletion()` and then `deleteSelectedBookmarks()`. The enablement checks are three polling methods: `isSelectAllEnabled` returns false, select-none depends on `hasBookmarks`, and delete depends on `hasSelectedBookmarks`. Select-all is also turned off through an `isSelectAllEnabled` property. Edit mode is never told to the coordinator at all; it is implied by whether something is selected. That is the mismatch with downloaded editions, which already uses a `Listener` and is moving to explicit edit-mode events.

I'm switching the bookmarks controller to the same `DeleteItemsToolbar.Listener` shape. Activating deletion mode calls `deletionCoordinator.enableEditMode()`. "Done" calls `disableEditMode()`. The delete button calls `deleteSelectedBookmarks()`. The select button stays a no-op because select-all is disabled with `setSelectAllEnabled(false)`. `viewContainsItems()` answers from `deletionCoordinator.allBookmarks.isNotEmpty()`. I could have kept `Callback` for this one screen and adapted around it. But two contracts for one toolbar is what causes the drift, and the downloaded editions controller is being aligned to the same method set. The toolbar constructor takes positional arguments now, so the call sites follow that.

Several other pieces have to move with this. The bookmarks coordinator needs `enableEditMode`/`disableEditMode`. I should check whether `disableEditMode` also clears the selection, since the old cancel path did that explicitly. The adapter exposes `bookmarks` and `selectedBookmarks` as properties instead of setters, so the two flow collectors assign them directly. I'm dropping the `prepareForDeletion()` call. I still need to confirm that the adapter copes with the reload that follows a delete without it, or that it is gone from the adapter too. Delete availability is no longer polled, so it probably relies on `updateDeletionUI` running from both `bookmarksFlow` and `selectedBookmarksFlow`. That wiring stays as it is.

For edge cases: with no bookmarks, `viewContainsItems` must be false so deletion mode can't be entered. Deleting every bookmark should leave the toolbar consistent after the reload updates `allBookmarks`. Pressing "done" with a selection must not leave checkboxes showing. A test should pin these down. Entering and leaving deletion mode should reach the coordinator, and delete should remove exactly the selected bookmarks. The select button should change nothing. `viewContainsItems` should track the latest bookmarks emission.